The current document-list type (`MainActivity.g_cur_type`) is handled as bare integers across the list view, nav bar, data handler and main activity. Only scattered comments say what each value means: -2 and -1 are the hot lists, 0 is favorites, 1 through 4 are the pageable lists, and 7 is settings. This makes the switches hard to read and easy to get out of sync when a type is added or renumbered. I want each list type referred to by a readable name everywhere it is used. Behaviour and the numbers themselves must not change.

In `MainListView` the footer text and `Reload` switch on `MainActivity.g_cur_type` and `OnRefresh` compares it, all using raw literals. -2 and -1 are hot lists, which are not refreshable and hide the header. 0 is favorites: it has no header or footer, is reloaded in `OnResume` and is never refreshed from the server. 1 to 4 are pageable lists, whose footer depends on `adapterMain.LoadMore()`. The same numbers are repeated in `MainListDataHandler`, in `MyNavBar` (where 7 means settings) and in `MainActivity`, including the default of 1, the back-button return to 1, the title image switch and the random `Options` array. Nothing ties these copies together except comments.

I'll add a single holder of named integer constants in the DocList data package, `DocType`, with ALL, HEADLINE, VIDEO, IMAGE_LIST, FAVORITES, TOP_VIEW, TOP_SHARE and SETTINGS. Every literal will be replaced with the matching name. An enum looks tidier, but `g_cur_type` is an `int`, `NavCmdHandler` takes an int, and `NavDataLoader.RegisterNavCmd` receives both the type and the cmd. Switching to an enum would ripple through all of these and change what gets recorded. Plain ints keep the storage and call signatures as they are. The constants must be `static final` compile-time constants so they stay legal as `case` labels.

The values must match the old literals exactly. The recorded nav commands and anything persisted probably depend on them, and the hot-list, favorites and pageable groupings rely on the same numbers in several files. Value 4 appears only in `MainListView`'s pageable group, so it gets a name (IMAGE_LIST) even though the nav bar never selects it. SETTINGS shares the same number space as the list types but is only a nav command, so it must not collide with any list value. I'll leave the `nextInt` bias in `MainActivity`'s random pick and the unknown-type fallthroughs alone. This is a naming change, not a fix. While in `MainActivity` I'll also look at the hard-coded default category 50, which probably belongs with a named category constant.

A test should pin each constant to its former number. It should also check that each nav button still sets the same type as before. Finally, it should check that the hot, favorites and pageable branches in `MainListView` still select the same refreshability and header/footer visibility for every value.